The popup classes that the choose list opens have been renamed and moved as part of a wider naming cleanup. This click listener still refers to the old novel and sub-channel popup classes, so it no longer builds. Tapping a novel item should still open its popup, and tapping a channel item should still open the channel's popup, under the classes' new names.

Right now the listener reads the item type. For "Novel" it takes the NovelItem tagged on the view, builds a NovelPopup from the fragment's activity and that item, and calls showAt on the fragment's rootView. For "Channel" it takes the ChannelItem and builds a SubChannelPopup from the activity, the item and ChooseFragment.newInstance("ChooseFragment"). Those old classes have been renamed, the same way Config became ApiUrls, LogUtil became LogUtils and play became playSongs elsewhere. The novel popup is now NovelChapterPopup. The channel popup is now DatePopupWindow, in the package com.dorrorel.a, whose name is unclear but is where the class lives. I could keep thin aliases under the old names, but that would leave two names for each class. So I will point the imports, declarations and constructor calls at the new classes.

I am assuming the constructors keep the same arguments and that NovelChapterPopup still has showAt. Both still need a look. I will leave the popSubChannelView variable name and the rest of the logic as they are. A check should confirm that the listener compiles, that a novel tap shows the chapter popup anchored at rootView, and that a channel tap builds the date popup with the item and a fresh ChooseFragment.